Several screen tests check activity result codes against bare numbers, for example 1008 after uploading a contract. If the app ever renumbers a result code, these tests keep asserting the stale value and stop tracking what the screens actually return. The tests should refer to the app's own named result codes so they stay in step with the production values and read clearly.

In the older-order tests, two cases open UploadCompactActivity, click the upload button, and wait until `shadowOf(page).getResultCode() == 1008`. That number has no name in the test, so a reader has to know that 1008 means "contract uploaded". The production side probably defines these codes in the app's `StateCodeConfig` class as `COMPACT_RESULT_CODE`, though I still need to confirm that value and name. If the app renumbers the code, the literal silently drifts: `waitUntil` would spin rather than fail cleanly. Referencing the constant keeps a single source of truth. I'd rather do that than add a test-local constant, which would just duplicate the literal somewhere else.

The same pattern shows up in the pay, refund, viewer and started-screen tests, with literals 1041, 1016, 1046, 1004, 1020 and 1036. I'll switch each to the matching `StateCodeConfig` name at the same time so the suite is consistent, adding the import to each file. No behaviour changes here. The assertions should pin down exactly the value the activities set, and afterwards both upload flows should still reach the result code and then check "sample.png" and the "查看合同" button as before.